Some local variable and parameter names in the order image upload code and the token header interceptor are misleading or break Java conventions. A single FileUpload is called "images", a plain parameter carries the "m" member prefix, and a local string is capitalised like a constant. I want these names cleaned up so the code reads accurately, with behaviour left exactly as it is.

In the adapter, getUploadFiles and hasUploadAllImgs loop over datas with a loop variable named images, even though each element is one FileUpload. The click handler for R.id.btn_upload casts v.getTag() into a local that is also named images before passing it to getPicture. The plural suggests a collection and misleads whoever reads the remoteFileId and number accesses. I am renaming each one to image. These are local scopes only, so nothing outside the methods depends on the names. The checks stay the same: a non-empty remoteFileId gets collected, and an empty one makes hasUploadAllImgs return false.

The same cleanup applies elsewhere. In OrderUploadPictureActivity, the uploadImg parameter mImageFile becomes imageFile, because the m prefix marks fields. In TokenHeaderInterceptor, the local Authorization becomes token. That also separates it from the HttpConstants.Authorization key it is written under. No constant, header value or call changes, so the app should behave identically. A test here would only confirm that it still compiles and that the existing upload and interceptor behaviour is unchanged.